The login screen's imports are split across several old helper packages. The default area-code prompt comes from AreaCodeUtil, while the registration screen uses a different helper for the same value. Login should take toast, logging, media storage, camera-vendor and area-code helpers from the shared packages the rest of the app now uses. That keeps login and registration consistent and stops callers depending on scattered duplicates.

The login activity sets the area-code spinner prompt to "+" plus AreaCodeUtil.getAreaCode(getActivity()), and it does this only when the prompt is non-empty. It also imports ToastUtil, CameraVendor, DebugLog and MediaStorage from lib.base packages. Other screens are moving to one set of shared locations. RegionUtil in lib.core.config.util is the single home for area-code lookup. It maps the SIM country, or the locale country when the SIM gives none, to a dialing code and falls back to "86". ToastUtil lives in app.base.util, DebugLog in lib.app.util, CameraVendor in app.kit.config.wifi.net and MediaStorage in app.common.storage.

I'm keeping the call sites unchanged and only swapping imports, plus RegionUtil.getAreaCode in place of AreaCodeUtil.getAreaCode. That way the prompt logic and the adapter-after-prompt ordering stay the same. I still need to check that the new ToastUtil, DebugLog and MediaStorage expose the same method signatures this activity calls. StatusBarUtil and StreamData stay where they are. A test should pin that the prompt shows "+" plus the SIM-derived code, and "+86" for an unmapped country.